The directional offset wrapper only works with our own in-house mapper interface, so it can't be handed to Compose's foundation scrolling as a bring-into-view spec. We want it to act as a standard Compose BringIntoViewSpec that wraps another BringIntoViewSpec. Scroll containers could then use it directly when bringing items into view, honouring the offset, mirroring and layout-direction rules, with no separate adapter layer.

Today DirectionalOffsetMapper implements our own OffsetMapper and forwards adjustPosition to a delegate of the same type. It reads an integer offset from offsetProvider, truncating so 12.7 becomes 12. Part of the direction check isn't visible here. When mirrored equals whether the layout is Rtl, it shifts the position by that offset. In every case it passes extent minus the offset to the delegate. That arithmetic is right, but because the type is ours, Compose's scrolling machinery can't use it. I'll make the class implement BringIntoViewSpec, change the delegate field and constructor parameter to BringIntoViewSpec, and rename the override to calculateScrollDistance with the same three floats. The body and the truncation comment stay as they are. I'm not keeping OffsetMapper and writing a separate adapter, because that would just add a pass-through layer when the signatures already line up.

Other code needs attention too. Every place that builds this class now has to pass a BringIntoViewSpec delegate, probably Compose's default spec or another wrapper, and any OffsetMapper callers need reviewing. Whether OffsetMapper is still used anywhere also needs a look. BringIntoViewSpec has other members, such as a scroll animation spec, which presumably fall back to interface defaults here. That needs confirming, since the delegate's own animation spec won't be forwarded. A test should cover several cases: the delegate receives extent minus the truncated offset; the position shifts only when mirrored matches Rtl; ignoreDirection works; and a fractional offset is truncated.